The Blitz tournament screen no longer fits the reworked base fragment and shared helpers that the other screens, such as tournament info, profile and club general, now use. It still overrides the old getter-style hooks and calls helpers, navigation actions and dialogs under their former names, so it falls out of step with the rest of the app. Bring this screen onto the current fragment contract and helper names. Its behaviour must not change: the bracket layout, the leave confirmation with its penalty text, the reconnect handling, the winner dialog and chat setup should all work exactly as before.

Today BlitzView extends a non-generic BaseFragment and overrides getStubLayout, getBinding, getTitle and getViewControllerType. It receives models through onModelLoaded(BaseModel) and handles closing in onClosePressed. It also calls getGameVM(), DeviceInfo.isTablet, openChat, showPopupDialog with confirmFn and cancelFn parameters, the free functions formatPlaceholders and showDialogOnce, and Directions.actionGame and actionProfileGlobal. The sibling screens have already moved to a BaseFragment typed by model and view model. That contract exposes binding, stubLayout, title and modelClazz as properties and renders through a typed hook. This screen is one of the places still using the old surface.

The fix is mechanical, and the aim is to keep behaviour identical. The class becomes BaseFragment<BlitzModel, BlitzViewModel>. The lateinit binding becomes the overridden binding property, which makes the separate getBinding override unnecessary. stubLayout, title and modelClazz become property getters that return the same layout, the same localized "vc_title_tournament" string and the same BlitzViewModel class. onModelLoaded becomes renderModel(model: BlitzModel). The existing `model as BlitzModel` cast is now redundant, but it is harmless, so I leave the body alone and keep the scope small. handleOtherUpdate takes UIUpdate<BaseModel>, which is how the typed base declares it.

The behavioural hooks also get renamed. onClosePressed becomes goHome, and every internal caller has to follow: onToggle and the state-1 branch in handleOtherUpdate, which still skips the confirmation by passing true. The leave dialog becomes showTwoButtonsDialog with button1bgr, button2bgr, button1action and button2action. Green stays the confirm button, red stays cancel, leaveTournament stays the first action and the second action stays null. The penalty line is still appended only when the count is greater than zero. The only difference is that it now uses the string extension form of formatPlaceholders. showDialogOnce likewise becomes an extension on childFragmentManager, with the same "TournamentWinnerDialog" tag and the same reward / 2 argument.

Navigation moves to Directions.game and Directions.profileGlobal with the same arguments, and getGameVM() becomes the gameVM property. The failed-reconnect reset and the disconnect before a tournament reconnect both keep their null-safe calls. The cached tablet flag now lives on NetworkUtils, while the lazy read of R.bool.is_tablet and the false fallback without a context stay in this screen. Landscape still counts as tablet. Chat setup is now setupChat on the chat component. ByeGame is now built with a positional round type. I probably should check that its constructor takes the round type first, so the FIRST and SECOND byes end up in the right slots.

I am not introducing any adapter shims that would let old and new names live side by side. The other screens have already committed to the new names, so keeping both would leave two ways to do everything. Still, I need to make sure nothing else calls BlitzView's old overrides by name. The Blitz view model's roomCode and reconnect stay as they are.

A test should pin down the following. Pressing close without the flag shows the two-button warning, and the penalty text appears only for a positive count. State 1 navigates home immediately. A successful ReconnectGameState navigates to the game with the card back, card face and table ids, while a failed one resets the game view model. The winner dialog appears only once and shows half the reward. Tablet detection still returns true in landscape, and in portrait it falls back to false when there is no context.